The JSON deserializers, including the one for GraphQLEditAction, build their collections through unclear helper names such as Sets.a() and Maps.c(). Sibling deserializers even use Maps.a() for the same job. This hides what is created and makes the classes hard to read and maintain. I want every deserializer to use clear, consistent collection factories and one consistent registration call.

Today, getJsonFields builds a fresh set with Sets.a(), adds the keys of fieldMap, and then merges whatever FbJsonDeserializer.getJsonFields() returns when it is not null. The static block registers an instance with GlobalAutoGenDeserializerCache.registerDeserializer. It then fills a map from Maps.c() with "id", "message" and "time", each looked up through getDeclaredField. The names a and c say nothing about what they return. They also differ between files for what is probably the same factory. I will switch to Sets.newHashSet(), Maps.newHashMap() and GlobalAutoGenDeserializerCache.register, and apply the same change in every sibling deserializer.

Before swapping, I need to confirm that Sets.a() and Maps.c() really return empty, mutable hash collections. The code calls addAll and put on them right away. If either one returned an ordered map, iteration order could change. I also need to check that register has the same semantics as registerDeserializer, so no caller is left on the old name. A test should pin down three things. Loading the class registers the deserializer. fieldMap holds exactly id, message and time. getJsonFields returns those names plus any inherited ones.